The QR-code add-device screen and the login screen cannot get their view models from Hilt. AddDeviceQRCodeViewModel and LoginViewModel take a SavedStateHandle (and, for login, injected dependencies), but Hilt has no way to build them. Both screens should receive Hilt-built view models so they open and work as intended.

Right now AddDeviceQRCodeViewModel has a plain primary constructor that takes a SavedStateHandle marked @Assisted and passes it to BaseViewModel. LoginViewModel also has a plain constructor, taking an @ApplicationContext Context, a Repository, a DataStoreManager and more. The @Assisted marker only does something when the constructor is also annotated @ViewModelInject. Without that, the Hilt view model factory probably has no binding for these classes, and a fragment that asks for them through viewModels() would fail when it tries to create them. I'll add @ViewModelInject on each constructor and import it from androidx.hilt.lifecycle. That matches the androidx.hilt @Assisted already in use and avoids writing a custom factory for each class.

Other view models that take an @Assisted SavedStateHandle probably need the same fix, so I'll check each one. I also need to confirm that the host activities and fragments carry @AndroidEntryPoint, and that every constructor parameter, such as Repository and DataStoreManager, has a Hilt binding. A test should launch each screen through Hilt and check that its view model is created and receives the SavedStateHandle.